The "chosen" label in the project-picker view model is refreshed in three places: after a header-row toggle, after an individual project row is toggled, and when the list is refreshed in multi-select mode. Each place repeats the same block that sets the colour and text from the adapter's selection count. They are copies today, but any future change to the wording or colours has to be made three times and can drift. I want one definition of how the label is shown, with the visible behaviour staying exactly as it is now.

Right now the view model updates `chosenColor` and `chosenText` inline wherever the selection can change. The pattern is always the same. When `projectAdapter.getSelectNum()` is greater than zero, the colour becomes #0061A9 and the text becomes the `chosen` string, a colon, the count and the `renraren_temp1` suffix. Otherwise the colour is #CCCCCC and the text is just the `chosen` string plus a colon. The copy in the list-refresh callback is split across lines and has a stray blank line, but its logic matches the other two. So all three can collapse into one without any change in what the user sees.

I'll add a private method on the view model that holds that branch and call it from the three sites. It reads `projectAdapter` and writes the two observable fields the same way the inline code does, so it doesn't need parameters. I could instead have the adapter produce the label text. But the colours and strings are view-model state tied to the ObservableFields, and moving them into the adapter would mix the presentation bar into list logic. Keeping the method on the view model is the smaller move.

Ordering has to stay the same. At each site the label update currently runs after the selection loop and before `projectAdapter.notifyDataSetChanged()`, and the call goes in that same spot. In the refresh callback the update still sits inside the `if (isMore)` guard, so single-select mode keeps leaving the label untouched. The zero case must still fall into the grey branch, because the condition is a strict greater-than-zero check.

No other call sites or files need changing, as far as I can tell. It's worth a quick search of the class for any other place that sets `chosenText`, which could also use the method. For tests, I'd pin down that the text ends with the count and suffix and is blue after one row is selected. After deselecting back to none it should return to grey with only the "chosen:" prefix. A refresh in single-select mode should not alter the label.